The home-screen Robolectric test classes (settings, square, shop, VIP, profile, edit) each repeat the same before/after setup: pausing the Choreographer so frames follow the clock, and signing the test user out afterwards. The copies can drift apart. The setup should live in one place so every home screen test behaves the same way.

Right now HomeSettingsTest extends StandInTest and has its own @Before framesFollowTheClock, which calls ShadowChoreographer.setPaused(true). It also has its own @After signOut, which calls PelvobexUserModel.deleteUser on the Robolectric application. HomeSquareTest, HomeShopTest, HomeVipTest and HomeProfileTest carry the same two methods, and only HomeProfileTest explains why frames are paused: the loading spinner repeats forever. HomeEditTest is the odd one. Its signOut also tears down the activities it opened and resets Locale.

I'll add an abstract HomeScreenTest on top of StandInTest that holds both hooks and the spinner comment. Each class then extends it instead of StandInTest. Then the now-unused imports (Before, After, ShadowChoreographer, PelvobexUserModel) go away, and RuntimeEnvironment goes too wherever nothing else uses it. In HomeEditTest, the subclass method can't keep the name signOut. If it did, it would override the base method, and the user would only be deleted because the subclass body still does it. So I'll rename it closeOpened and drop the deleteUser call there. JUnit runs a superclass's @After methods after the subclass's ones, so the screens still close before sign-out. The tests need no behaviour change; they should simply still pass.